In ActivitiesApiClient, every request method wraps its work in a catch-all that turns any Throwable into an ErrorResult. That includes coroutine cancellation. So when the calling scope is cancelled (a screen closes, a job is abandoned), the request doesn't stop cleanly. It returns an ordinary error result that callers may show or log as a failure, and cancellation stops propagating through structured concurrency. Cancellation should propagate out of these methods unchanged, while real failures keep mapping to the existing result types.

Each API method in ActivitiesApiClient ends with the same chain of catches. A known API error becomes ApiErrorResult. ApiNetworkErrorResult becomes ApiExceptionResult. Finally, catch (t: Throwable) wraps anything else as ErrorResult(t, t.message). These methods run as suspending calls over Ktor's HttpClient/HttpStatement. If the coroutine is cancelled mid-request, a CancellationException comes out of a suspension point, and the Throwable branch swallows it. The coroutine then carries on as if it had an ordinary failure, which breaks structured concurrency and produces spurious error results.

The fix is to catch CancellationException and rethrow it. It goes after the existing specific catches and before the Throwable catch-all, so only that type is exempted and every other failure still maps the way it does now. I'll use kotlin.coroutines.cancellation.CancellationException because it works in common/multiplatform code; on JVM it aliases java.util.concurrent.CancellationException. I'm not moving the rethrow into a shared helper. The methods already repeat the catch block inline, so I'll add the same two lines to each of the six methods in this file and keep them consistent. One thing still needs a look: whether any of the earlier catch types could themselves be a CancellationException subtype. If so, that catch would win first. That seems unlikely for the API error types, but it should be confirmed.

A test should start a request against a suspending or mock engine, cancel the calling job, and check two things: the call throws CancellationException (or the job completes as cancelled), and no ErrorResult is returned. A companion test should check that a plain runtime exception still comes back as ErrorResult with its message, which may be null.